The return-logistics screen for after-sale orders mishandles photo uploads and errors. Tapping submit again while photos are still uploading can start a second upload. After an upload fails, the retry appears not to upload the photos again. Also, if the initial product load fails, the page shows a toast over an empty page instead of its error state. Submitting should upload attached photos exactly once, retry cleanly after a failure, and show the proper error screen when nothing has loaded yet.

The submit handler decides whether to upload photos by checking `adapterPhoto!!.getPhotoCount() > 0 && listCompressPhoto.isEmpty()`. `listCompressPhoto` is filled inside the `GlobalScope` coroutine before the upload request runs. So once one attempt has compressed the photos, the condition stays false even if the upload failed and `listPhotoKey` is still empty. A retry then probably moves on to submitting without media keys. What really shows whether photos have been uploaded is `listPhotoKey`, which `showPhotosData` fills from the response. I'll make the check test `listPhotoKey.isEmpty()` instead.

Nothing stops a second tap while compression or upload is still running, and each tap would launch another coroutine working on the same lists. I'll add an `isUploadingPhoto` flag. I set it before launching, return early from the click when it is set, and clear it in both `showPhotosData` and `showError` so a failure allows a retry. If `compressPhoto` or the file reads throw inside the coroutine without reaching `showError`, the flag would stay set and block submit. That path still needs a look.

`showError` chooses between a toast and the error state with `listPhoto.isNotEmpty()`. `initData` always seeds `listPhoto` with "0", so that test is probably always true, and a failed first load shows a toast over an empty page. The test should ask whether product data exists: `listMainProduct` or `listProducts` non-empty. Tests should check three things: a double tap causes one upload, a failed upload followed by submit uploads again, and an initial-load error shows the error state rather than a toast.